Every screen test class (account, backup, local space, cloud and probably others) carries its own private copy of the same little loop that feeds a list of scripted steps to the simulated phone one at a time. The copies are identical, and each new test class would have to paste it again. Test authors should be able to hand a whole script straight to the phone in one call, in order, with the same stop-on-first-failure behaviour as today, so the per-class helpers can go and the tests read directly against the phone's own API.

Right now each screen test class declares a private steps(String...) method whose whole body is a for loop calling phone.run(step) for every string it is given. AccountScreensTest, BackupScreensTest, LocalSpaceScreensTest and CloudScreensTest all have the same six lines, and the tests call steps("type username " + name, "click log", "wait 1000") and so on. Because phone.run currently takes a single step, it cannot receive the script directly, and that is the only reason the helper exists. The duplication is small but pure noise, and it hides the fact that the script goes straight to the phone.

The fix I prefer is to let phone.run itself accept any number of steps. Another option would be a shared base class or a static utility holding one copy of steps, but that adds a layer for something the phone object already owns: it is the thing that interprets step strings, so running a sequence of them belongs there. Making run a varargs method also means every existing single-step call, such as phone.run("wait 100") in the cloud test's idle helper, compiles and behaves the same, since a single argument is just a one-element array.

The semantics have to match the loop exactly. Steps run in the order given, and if one throws, the exception propagates and the remaining steps are not run; tests rely on that, since a failed click followed by further typing would muddy the failure. The throws Exception clause on the test methods stays, because run still throws what a single step throws. An empty call should simply do nothing, as the loop did for an empty array. I need to check the phone class's run signature to make sure nothing else overloads it in a way that would make a varargs call ambiguous, and that no caller passes a null array.

Then every call site switches from steps(...) to phone.run(...) and the private helpers are deleted. That covers the account tests (register flow, login with wrong then right password, find-password, change password and account switch, the debug name, the cloud login screen), the backup tests including the restore and backUp helpers, the local-space category tests, and the cloud tests. In CloudScreensTest the idle helper forwards its own String... parameter, so it becomes phone.run(steps), passing the array through unchanged before the trailing wait and the until loop that waits out any ProgressDialog. Other test files not yet checked probably carry the same helper and need the same treatment; I'll search for any remaining steps( declarations.

This is a refactor, so no assertion changes. The strings stay identical, including the multi-line scripts in the account and local-space tests, and the waits inside them keep their values. Nothing about toasts, dialogs or the top activity should behave differently.

The existing screen tests are the main check: if they all still pass after the switch, ordering and propagation are preserved. If the phone class has its own tests, it is worth pinning down that a multi-step run executes steps in order and that a failing step stops the rest, since that contract is what the deleted loops used to guarantee locally.